Three things in the server client are broken. Opening a place's details can't say which place it wants, so the wrong data or none comes back. The full place list and the "changed from" requests hit a malformed address under the connector. A comment or feedback that the server rejects with an error is still reported to the user as sent. All three should behave correctly and be covered by tests.

Today `loadPlaceDetails()` takes no argument. It formats `ONE_PLACE_URL` with only the language code, but that template has two placeholders: detail and lang. So the language ends up in the detail slot and the id is never sent. I'll make it take the place id and pass it in front of the language. Callers of the old no-argument form still need a look and will have to pass an id. `ALL_PLACES_URL` and `PLACES_CHANGED_FROM_URL` append "places" straight onto `SERVER_URL`, which ends in "/connector", with no slash between them. Adding the slash gives "/connector/places".

In `sendPost`, a reply containing "error" is only logged and the method returns normally, so `addComment` and `addFeedback` report success. I could return a flag instead. Throwing an IOException is simpler, because both callers already let IOException propagate and only catch URISyntaxException to return false. The comments around them must change to match.

The test should check three things. First, detail 1 comes back as a JSON array whose first entry has id 1. Second, the stub's answer for the all-places call names "/connector/places". The stub has no route for it and echoes the path. Third, a comment for a nonexistent place throws IOException instead of returning normally.